Several files import `kotlin.random.Random` under the alias `RandomSource`, and some also import `Ref.ObjectRef` under the alias `ValueRef`. These aliases hide which standard library types are really in use. Readers should see the real names, and the change must not alter behaviour.

In this component the sampled reset of `PopupPerfTracker.records` calls `MathUtils.random(RandomSource.Default, range)`, where `RandomSource` is just an import alias for `kotlin.random.Random`. The alias adds nothing. It only makes a reader check the import list to learn that this is the standard Kotlin random source. The same alias turns up in other files, such as the greeting-card click listener and `ClickListenerWrapper`. That last one also aliases `Ref.ObjectRef` as `ValueRef`. I want them all gone together so the naming stays consistent.

The plan is to import `kotlin.random.Random` directly and write `Random.Default` at every use site. For the Ref case, I'll import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef<*>`. Before switching to the bare name, I still need to check each touched file for another class called `Random` that would clash with it. Behaviour stays the same: the comparison `<= 0` on `MathUtils.random` over `range(0, 10)` does not change. No new test is needed. A successful compile is enough.